The RSU route provider no longer builds against the current remote-software-update APIs. The connect routes now live in a different package as a different type. The interactor exposes readiness and per-vehicle update info through methods rather than the old property and getter. The singleton routes are reached through a shared instance instead of being Kotlin objects. The provider should compile again and keep its behaviour. It should emit the prepare route while the interactor is not ready, and map each update state to the same route as today. Sibling controllers and presenters are being moved the same way.

Today the provider imports RsuConnectRoute from the routes package. It subscribes to rsuInteractor.isReady on the main thread. When the interactor is not ready it emits PrepareRoute, cast up to RsuConnectRoute so both flatMap branches share one element type. When it is ready it merges the route sources. The vehicle stream requires an active VIN, calls getCurrentRsuInfo(vin) and maps the result through RsuRouteMapper. The mapper's when turns RsuUpdateInformation into UpdateInformationRoute. It turns NoRsuUpgradeAvailable, RsuInitialState and RsuOtaUpgrade into ReadyRoute, and RsuNotStartedState into VerifyRoute. None of those references resolve any more: the route type has moved to InformationRoute in the package named d (the name is unclear), and the interactor now offers observeReady() and observeRsuInfo(vin).

I import InformationRoute under the alias RsuConnectRoute. That way the body keeps reading the same, and it matches how the sibling files alias StateRoute and UploadRoute. The parameterless routes are now reached through INSTANCE, so PrepareRoute, ReadyRoute and VerifyRoute all go through it. RsuInitialState gets an `is` check. It was matched by equality before, which probably only works while it is a Kotlin object, and a type check holds either way. The compiler probably can no longer prove the when over RsuUpdateState exhaustive. I add an else that throws NoWhenBranchMatchedException, so an unexpected state fails loudly, the same way an unmatched exhaustive when does at runtime.

The cast in the not-ready branch stays, now on PrepareRoute.INSTANCE, because flatMap still needs one common type. Other users of the old routes package and the old interactor members still need a look. RsuStateController, RsuManager and RsuPresenter are being moved together with this file. Tests should pin down three things. Not-ready emits PrepareRoute.INSTANCE. Each RsuUpdateState maps to the same route as before. A missing active vehicle still fails the require with "Active vehicle needed, but is null."